The home page carries a special-topic strip, but nothing ever feeds it with the server's topics, so it stays empty and users cannot reach a topic from the home tab. The strip should fill with the topics when the home page shows, and tapping one should open the topic screen listing that topic's themes. The existing Job 5 test only exercises the view in a bare activity, so it misses this gap and should check the real home page.

Today the Job 5 test builds a plain Activity, creates a SpecialTopicView by hand, sets it as content and calls loadData itself. That passes even though the real home page never calls loadData on its strip, the view with id theme_list_special_topic. ThemeListPageFragment's setup already runs showFloatAd and loadManualIcon. The fix that fits is to also find that view there and call loadData with requireActivity(), so the strip loads whenever the home fragment does. Loading inside the view's own constructor or attach hook is the other route the code suggests, but loadData needs an Activity passed in, and the fragment is where the page's other loads already happen.

I will rewrite the test to drive the real path. It opens MainActivity on TAB_HOME through openMain, waits for theme_list_special_topic to appear (the fragment may lay out later), then waits until the list has children. I will also assert the adapter holds 2 items, so the test proves the server's topics actually arrived and the click is not on a placeholder. The started intent is now read from the MainActivity shadow, since the click happens inside it. The rest stays as it is: build SpecialTopicActivity from that intent and check it shows the tapped topic's themes. The imports change to R and MainActivity, and Activity is no longer needed.